The test app's simulated fresh start does not reset every piece of static state. The promotion file path set during one test probably carries into later tests, so those tests do not see a true cold start. Each simulated start should begin clean, so tests stay independent of run order.

The StartApp application in PhoneTest stands in for a fresh process. Its onCreate sets MyApplication.startCount to 0 and clears the isInit flag on DBManager and HWDBManager. Constant2.PROMOTION_FILE_PATH is a static too. It probably gets filled once during startup and is then reused, so in the same JVM it keeps a path from an earlier test's application, which may point at that test's files directory. New SignInTest cases depend on start-up work done fresh, such as finding the province from the phone's own number and checking that the small logo has a background. A stale value could hide or fake that work.

I set PROMOTION_FILE_PATH to null next to the existing resets, rather than patching it in each test, so every subclass of StartApp gets the same clean start. That includes the new GuangxiUnicomPhone. I still need to check that the code reading the path rebuilds it when it is null. Other statics, such as FILE_PATH, may need the same treatment. A test should pin down that running tests in either order gives the same result.